The BLE service base class is hard to read and risky to maintain. Several core methods carry a stray "2" suffix with no counterpart, and the scan filter and polling setup compare against bare numbers (2, 17, 1, 10, 18) whose meaning is only guessable from comments. Local names like "deive", "strTmp0", "adv1" and "localMethod" obscure intent, and there are leftover no-op statements and needless string copies. Please make this code say what it means without changing any connection, scanning, reconnect or packet-sending behaviour, so future fixes to device filtering and reconnection are less error-prone.

Right now the class exposes getConnectionState2, restartBluetoothScan2, startReconnectingThread2, refreshDeviceService2 and closeGatt2. None of them has a sibling without the suffix, so the "2" only adds noise and makes the disconnect comments ("closeGatt2 in the disconnect path") read like they refer to a second variant. The device-type logic in the scan handler is worse. It checks getDeviceType() against 17 for "match any known model", loops from 1 up to but not including 17, treats 1 specially when the name contains keyword 10, and lets 18 skip the filter entirely. The polling thread is enabled unless mnClingSdkVersion is 2. A reader has to reverse-engineer all of this from the comments.

My plan is a strictly behaviour-preserving cleanup. I drop the suffix from the five methods and update every call site and comment in the file. I replace the literals with named ClingSdk constants: CLING_SDK_VERSION_CUSTOM for 2, CLING_DEVICE_TYPE_ALL for 17, CLING_DEVICE_TYPE_WATCH_1 for 1, CLING_DEVICE_TYPE_WATCH_GOGPS for 10 and CLING_DEVICE_TYPE_NO_FILTER for 18. I still need to check whether ClingSdk already defines these. If it does, their values must be exactly those numbers. If not, I add them there. I considered keeping the literals and only improving comments, but comments drift. Named constants tie the filter, the loop bounds and the keyword lookup to one definition. The comparisons stay the same: `<=` for the short-name rule, `==` for the any-model and watch-1 branches, `!=` for the no-filter rule, and the loop's exclusive upper bound.

The local renames are cosmetic but worth doing together. deive becomes device. strTmp0 becomes strDevName. adv1 becomes adv in all three parsing sites. localMethod becomes refreshMethod. byArrRxCharacter becomes payload, because it actually holds the TX payload copied from data starting at offset 2. In recordConnectionStatus I remove the bare AppContext.getInstance() statement, whose result is discarded. The only side effect it could have is lazy creation of the singleton, which I should confirm, though the same method presumably relies on it elsewhere anyway. I also assign strBoundDeviceName directly instead of wrapping it in new String. The related broadcast service gets the same treatment for incomingNumber, plus a parameter rename in resolveContactName.

The renames are the risky part. These are protected methods on an abstract class, so subclasses may call or override the "2" names, and they must be renamed in the same change or the overrides silently stop overriding. I also need to confirm that BaseClingService, or anything above it, does not already declare getConnectionState, closeGatt or similar with a matching signature. An accidental override or clash would change dispatch. Dropping new String only matters if something compares clingId or mstrNameOrPhoneNo by reference. That is probably not the case, but it is worth a search.

Edge cases to keep intact: the forced-scan path still ignores an existing connection. disconnectBleDevice still calls beforeDisconnect before the adapter and gatt checks. onClingBleDisconnected still closes the GATT before starting the reconnect thread, and that thread still removes any earlier runnable so only one reconnect stays scheduled. refreshDeviceService still returns false when the reflective method is missing.

For tests, I want the scan filter pinned down across device types 1, 10, 17, 18 and one other value. That means names shorter than 5 characters, names containing the watch-1 keyword with and without the GPS keyword, and a prefix match under type 1. The results should match the current behaviour exactly. A packet test should confirm that bytes 2 onward land in the right writeTxN for each channel. A compile check across subclasses will catch any missed rename.